The Gson request body converter types its JSON content type as the project's own `http.ContentType`. Other code now expects OkHttp's `okhttp3.MediaType`. The converter should use the OkHttp type so it compiles and fits with the rest of the HTTP layer without manual conversion.

Right now `GsonRequestBodyConverter` keeps a companion constant `JSON_MEDIA_TYPE` declared as `http.ContentType`, built from `Factories.parseContentType("application/json; charset=UTF-8")`. It probably gets passed to `ByteStringBody` when the converter builds a body. `parseContentType` probably now returns `okhttp3.MediaType`, so the declared type and its import no longer match. The fix is to switch the import to `okhttp3.MediaType` and retype the constant. The factory call and its string stay the same. I'm not adding a wrapper or adapter to turn one type into the other, because that would keep two parallel representations alive.

I still need to check that `ByteStringBody`, and anything else in the project that takes this value, now accepts `MediaType`. Any other callers of `http.ContentType` may need the same update. A test should confirm that a converted body reports the "application/json; charset=UTF-8" media type. It should also confirm that the content is UTF-8 JSON produced by the adapter.